When starting the transfer server fails partway, the app shows STOPPED but leaves things running behind that state. If no local network address is found, the file server stays bound even though the UI says it stopped. If startup throws, the multicast announcement, file server, running flag and the wake, Wi-Fi and multicast locks can all stay active. This drains battery, keeps ports occupied and can block the next start attempt. After any failed start, nothing should stay bound or held.

Right now the start path acquires a partial wake lock with a 21-minute timeout, a Wi-Fi lock and a multicast lock. It then starts the file server and later looks up local addresses to announce. When `getLocalAddresses()` comes back empty, the code only posts STOPPED and an error message to Main, and `fileServer` keeps running. The catch block logs "Server start failed" and sets STOPPED with the exception text. It never stops `multicastService`, never stops `app.fileServer`, never calls `app.markServerRunning(false)` and never releases the locks. So the UI state and the real state drift apart.

My fix is to tear down in place. In the empty-address branch I call `fileServer.stop()` before switching to STOPPED. In the catch I stop the multicast service and the app's file server (null-safe, because the failure may happen before it exists), clear the running flag, and call `releaseLocks()` on Main next to the state change. I'm reusing `releaseLocks()` instead of writing another release sequence, so the teardown matches the normal stop path. I still need to check that it tolerates locks that were never acquired or are already released. I also need to check that `multicastService.stop()` is harmless when announcing never began.

The wake lock needs one more change. It is reference counted by default, and `acquire` is called again to refresh it on activity. That means a single release may not fully drop it. Turning reference counting off, as the multicast lock already does, makes one release enough, and I'll update the comment to say so. Tests should cover both failure paths: after an empty address list or an exception during start, the server is unbound, the running flag is false, no locks are held, and the state is STOPPED with the right message.